On the screen for adding other credit documents, picking a photo again for the same slot ("重新上传") does not replace the earlier pick. Both files get uploaded and bound, so the user's profile ends up with duplicate or stale documents. Re-picking a slot should replace its earlier file, so that only one document per slot is uploaded and bound.

In MTAddOthersActivity, each successful pick appends the chosen path to pathStrList, and nothing ever removes an entry. Re-picking for the same ImageView therefore leaves the old path in place, and submit uploads every path. On top of that, count and urlStrList are never reset, so a second submit keeps counting from where the first left off and carries old URLs along. Failures are also silent: the upload exception handler and the bindOthers onRequestFail do nothing visible.

I keep pathStrList, because it drives the upload loop and keeps pick order. Beside it I add a map from each ImageView to its current path. On a pick, Map.put returns the previous path for that slot, or null the first time, and I remove that value from the list before adding the new path. Removing null from the list does nothing, so the first pick needs no special case. At the start of each submit I reset count to 0 and clear urlStrList. I also show a toast when an upload fails, and the server message when binding fails. The test picks twice through the same upload slot, binds, waits for "绑定成功", and asserts that otherInfo holds exactly one entry.